Several tests end a game by using tool 20 and then stepping until something happens, but each test copies that sequence and waits on its own stop condition. I want one shared way to quit and wait, so that every test ends a game the same way.

Right now the hall-of-fame test calls use(20) and then steps up to 30 times until the current Displayable is a Form. The jobs tests do the same use(20) but step until the MIDlet is no longer current. The two waits stop on different conditions, so a change to how quitting ends has to be fixed in several places. A shared helper on Phone would take one condition that covers both outcomes: keep stepping, up to the same 30 times, while the MIDlet is still current and the canvas c is still shown. That loop stops when the game exits, and it also stops when the canvas is replaced by the pet-name form.

Keeping the instanceof Form check would not work for the exit case, which is why a single "canvas gone or MIDlet gone" test fits both. In the hall-of-fame test, both quit points use the helper. If the form never shows up, the cast to Form still fails, so the test should keep that cast and its checks on the name field.